In the wish-list delete request built in deleteFromWishList, the five locals are named param2 through param6. These names only echo their array slots and say nothing about what each value is: the product id to delete, the "sid" tag, the session id, the "attr" tag, and the product description. This makes the request layout hard to check. The code should read clearly and behave exactly as before.

Right now deleteFromWishList builds a seven-slot string array. Slot 0 is the DEL_WISHLIST url. After that come three tag/value pairs: "delid" with the product id, "sid" with ConstantData.session_id, and "attr" with the product description. The product id and the description both come from the AddToCartBean that getAddToCartBean() returns for SolnoViaConstantData.productID. The locals param2 to param6 are named after their array index. So when I check that each tag sits next to the right value, I have to count slots against the layout comment. I want to name them deleteId, sidTag, sessionId, attrTag and attrValue, so each pair shows its role where it is assigned. This matches the naming cleanup in the other activities that change with it.

I considered other ways to do this, such as inlining the values into the array, or building the array from a tag/value list. Both would change the structure and could alter the order. Renaming keeps the behaviour identical. The literal "delid", the slot order, the array size of 7 and the two bean lookups all stay as they are, including the repeated get(productID) call. The ClassCastException noted in the comment on the delegate context is left alone as well. These names are local, so nothing outside the method needs updating. A test should check that the request array is exactly url, "delid", product id, "sid", session id, "attr", description, in that order.